The class in the hornnodes package that wraps one conjunct of a rule's head or body is called Literal2. That name says nothing about what it holds and reads like a leftover placeholder. Anyone reading RuleNode, the parser or the compiler has to open the class to learn what it is. It should get a descriptive name that matches its role, and every use should follow.

Today RuleNode keeps its head and body as List<Literal2>. Its constructor and its getHead and getBody accessors take and return those lists. Its accept method visits the id, then each head element if head is not null, then each body element. The class comment already calls the type "one conjunct of the head or the body of a rule as read by the parser," and the parser builds each one by wrapping an ExpressionNode in its conjuncts helper and in the head loop. So the name should say exactly that. I'm renaming the class to ConjunctNode, which also fits the existing *Node naming in the compiler nodes. I'm not merging it into ExpressionNode, because the parser and compiler work with the wrapper and call getExpression on it.

This is a pure rename with no change in behaviour. The null head for queries and the visit order in accept stay the same. Besides RuleNode, the rename reaches the class file, FLogicParser (the head list and conjuncts), and FLogicCompiler.compileRule. Other files that still import Literal2 probably exist and need a look. A compile of the whole project is the real check. The existing parser and compiler tests should pass unchanged, with facts, rules and queries still producing the same head and body formulas.